Tapping the EULA or privacy link inside the consent dialog's message should open the right page, but the link-marking code is tied to the wrong kind of fragment and fetches intents the dialog never stores. Links should work with the intents set on the dialog.

LinkSpannableFactory takes a Login.LoginFragment and asks Login.eulaIntent(fragment) and Login.privacyIntent(fragment) for the two link intents. The intents, though, live on Login.EULADialog as companion extension properties backed by the dialog's arguments, and the dialog's message view builds the factory with this@EULADialog. So the constructor type and the lookups don't match the object that actually holds the intents. I'll change the parameter to Login.EULADialog and read fragment.eulaIntent and fragment.privacyIntent inside with(Login), since those extensions only resolve in the companion's scope.

I'm making fragment internal rather than private, probably so a click span can reach the dialog. A null intent must still drop its link through filterNonNullValues, and the index pairing with the two string resources must stay aligned. ConsentPopupClickListener and EulaDialogListener move to EULADialog as well. A test should set only one intent and check that only that link text becomes a span.